The tool and armor item classes wrap their repair-ingredient lookups in casts that do nothing. Examples are the `(ItemLike)` cast on the registered ingot and a double `(SoundEvent) (Object)` cast on the equip sound. The code should read cleanly and keep its current behavior, so future edits are easier.

In `ToolsAxeItem`, the anonymous `Tier`'s `m_6282_` builds its repair `Ingredient` from `ToolModModItems.MEGARADIANITAINGOT.get()`. That value is cast to `ItemLike` before being handed to `new ItemStack`. The registered object is probably an `Item`, which already implements `ItemLike`, so the cast only adds noise and forces an `ItemLike` import that nothing else in the file uses. I'll drop the cast and the import. The lookup still goes through `get()` on each call, so the comment about registration order stays true.

The same pattern recurs across the radianita, megaradianita and ultraradianita tools and armor. The armor class also casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` through `Object` to `SoundEvent`. That cast should go too, assuming the typed registry returns `SoundEvent`. I still need to check the remaining item classes for the same casts.

No behavior changes. The real test is that everything compiles without the casts. The repair ingredient for each tool should still match its ingot.